The booking-management screen's member-login check is written against types with unclear short names, for both the observer and the subscription handle it keeps. Related screens and base classes are moving to the standard RxJava observer and `Disposable` types. This screen should match them, so it reads clearly and works with the shared use cases and base classes.

In `checkIfMemberLoggedIn`, `memberIsLoginUseCase.execute` gets an anonymous `l_2<Boolean>`. Its `onSubscribe(b_2)` stores the handle in the `memberIsLoginDisposable` field, which is also typed `b_2`. Nothing in those names says what they are, but their role is clear: a single-value observer and a subscription handle. I'll use `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` for them, the same way `BaseActivity` and `ManageBookingAllActionsActivity` now type their handles as `Disposable`. Renaming only this file's imports and the places that use them keeps the logic the same. The handle is still captured in `onSubscribe` and held in the same field, and the other callbacks don't change.

I still need to check the parameter type of `MemberIsLoginUseCase.execute`. The sibling activity still passes a `ResultCallback` there, so a `SingleObserver` argument has to be accepted too, or this won't compile. The `la.a_2` import and any other unclear imports in this class stay for now. A test should confirm that the class compiles against the use case and that `memberIsLoginDisposable` holds the handle passed to `onSubscribe`.